The wear procedure fragment no longer lines up with the members it calls on its view model and its view extension. Several calls use names that those classes probably no longer declare: property-style reads where functions are expected, getters where properties are expected, and named arguments whose parameter names differ. So the screen does not build. The fragment should call the current members by their current names, with no change to what the screen shows or does. Every flag, animation choice and retry path should behave as before, so the wear procedure keeps working for users.

Today the fragment reads the model in mixed styles. It treats `isConnectedToSelectedDevice` and `isConnectingToSelectedDevice` as properties, but calls `getDeviceBattery()`, `getCurrentWearEstimateReference()`, `getCurrentIteration()` and `isNetworkConnected()` as functions. On the view extension it passes named arguments such as `animate`, `enable`, `showRearBrakes`, `position`, `isPrimaryImageView`, `wearEstimateStatus` and `showBrakeButtons`. It also calls `onNetworkStatusChange(connected = ...)`. The companion edits to the report screen and the completion runnable rename named arguments in the same spirit, so I take it that the model and view extension declarations have moved on. This fragment is one of the call sites that still uses the old names.

The fix is to change how the fragment calls these members, not what it does. The two connection checks become function calls. The battery, current reference, current iteration and network state become property reads. Every named argument takes the parameter name the callee now declares. `procedureCompleted` and `highlightSelectedView` take `animated`. `setTutorialEnabled` takes `isEnabled` and `resetToDisk` takes `enableRearBrakes`. `wearCompleted` takes `wearPosition`, `isPrimary` and `status`, and keeps `animate`. `enableRearBrakes` takes `animated`. The two tutorial calls take `brakesButton` and `endTutorial`, and `onNetworkStatusChange` takes `networkConnectionOn`. I could switch to positional arguments to avoid the renames, but the named form documents intent at call sites full of booleans, so I keep it.

The risky spots are where the meaning behind a name may differ. `highlightSelectedView` used to receive `enable = false` and will receive `animated = false`. I need to check that the parameter in that position really means the same thing, so the selected cell still shows the same way on the single-estimation redraw. `showBrakeButtonTutorial(endTutorial = rearBrakes)` is odd: what `endTutorial` means is unclear. I want to confirm that the value still drives the same behaviour. In `wearCompleted`, argument order does not matter because every argument is named, but each value must land on the right parameter. The wear, type, position, primary flag and status must not get swapped.

Behaviour should stay the same throughout. The `!!` on the current reference in the two retry dialogs still throws if no reference exists. The connection-label priority (connected, then connecting, then scanning) keeps its order. The rear-brakes toggle still flips the state before asking the model, and rebuilds the disc grid only when `model.enableRearBrakes` returns true. The messages for network off and network error still depend on the same connectivity check. Turning the connection checks into functions means each call probably evaluates fresh, which matches how the property reads behaved.

Other call sites of these members outside this fragment probably need the same treatment. The completion runnable and the report fragment are among them, and I still need to search the project for any remaining old names. Any test doubles or fakes of the view extension interface would also need the new parameter names.

For tests, compiling is the first gate. Beyond that I want checks that a single-estimation redraw calls `procedureCompleted` and `highlightSelectedView` with animation off. `wearCompleted` should get the reference's position and status in the right slots, and animate only when the procedure is not completed. `setWearIterations` should still receive the current iteration plus one. The network dialogs should pick the network-off message when connectivity is down.